In DisappearingNode, the parameter of updateLink is called fieldNode. That name is misleading. The value is a PathRecorder that gets passed to PathRecorder.startPoint, handed to NodeAtPositionSearch, and forwarded on recursive calls to neighbouring nodes. It is the pointer or path event that drives the link update, not a node of any kind. Anyone reading the linking logic has to work out for themselves what the argument really is. The parameter should carry a name that says it is the event, and the comment that refers to it should match. Behaviour must stay exactly as it is.

updateLink takes a PathRecorder and decides what the new previous link should be. If the current previous still passes NodeBounds.containsWindowPosition against PathRecorder.startPoint of the argument, the link is kept. Otherwise a fresh search may run through TreeNode.traverseDescendants with a NodeAtPositionSearch built from the same argument. After that, the method marks the affected nodes dirty and recursively updates or clears them, depending on how the old and new links compare. In every one of these uses the argument is the recorded event. Calling it fieldNode suggests a tree node, which it is not. That confusion is easy to make here because the method is already full of real nodes: oldLink, newLink, next, and the local variable node.

The fix is a plain rename of the parameter to event. Every use inside the method has to change with it: the startPoint call, the NodeAtPositionSearch constructor argument, and the several recursive updateLink calls in the first, second, third and fourth branches. The explanatory comment that mentions PathRecorder.startPoint(fieldNode) needs the same update, otherwise it points at a name that no longer exists. I considered a more descriptive name tied to pointers. I chose event because it is short and matches how the object is used, and the PathRecorder type already says what kind of event it is. I won't touch the control flow, the ordering of markFirstDirty and clearLinks, or the Objects.equals comparison. This is purely about readability.

A parameter name in Java is not part of the method signature, so callers in other files need no changes. Still, I should probably check whether any documentation or comments elsewhere mention fieldNode in connection with this method. No new test is required because behaviour is unchanged. Existing tests that cover link retention, re-search and neighbour clearing should pass unchanged, and a successful compile confirms that no use of the old name is left behind.